The home screen keeps running its banner auto-scroll timers after it has been left, and every refresh of the section list or rebind of a section row starts another timer on top of the old ones. These leaked timers keep ticking, pile up, and can make the banners jump too fast or touch views that no longer exist. Separately, the wishlist and add-to-cart callbacks treat every response as a success even when the response body is empty. Timers should stop when they are replaced or when the screen goes away, and an empty response should not count as success.

Today, in the section products adapter's bind path, whenever a row has bottom banners I create a new Timer, store it in the adapter-wide timerSlider1 field, and schedule it with DELAY_MS and PERIOD_MS to post an Update runnable through a Handler. Nothing ever cancels it. If a row is rebound (scrolling, notifyDataSetChanged), a second timer starts while the first keeps running, and timerSlider1 loses the reference to the earlier one. When setSecondDetails builds a fresh AdapterHPSectionProducts, the old adapter's timers are orphaned entirely. The fragment's teardown block cancels countDownTimer and the Retrofit calls, but it leaves the top slider's timerSlider and handlerSlider callbacks running as well.

The root cause is that a single shared field can't track timers that are per-row. I'll give each ViewHolder its own timerBanner field so a rebind can cancel exactly the timer that belongs to that row. I'll do this before the refreshBanners size check, so a row that now has no banners also stops scrolling. On top of that, the adapter keeps a list, sliderTimers, of every live timer, and a cancelTimers method cancels and clears them all. I'm keeping timerSlider1 because the Update runnable probably depends on it. I'm not refactoring it away. I just make sure each new instance gets recorded in both the holder and the list.

The other approach the code hints at is to cancel timerSlider1 before creating a new one. That would kill the timer of a different row whenever several rows have banners, so holder ownership is the right fit. Cancelling in onViewRecycled was another option, but cancelling on rebind plus an explicit adapter-wide cancel covers the replacement and teardown cases without adding lifecycle hooks.

setSecondDetails must cancel the existing adapter's timers before it swaps in a new adapter. I'll check with instanceof, since the first time through there may be no adapter or one of a different type. In the fragment teardown block I'll cancel timerSlider, remove runnableSlider from handlerSlider, and cancel the section adapter's timers. I'll null-check each of these because teardown can run before they were ever set up. Posted Update runnables that are already queued on the handler can still fire once after cancellation. Those are not removed here, and that probably needs a look later.

The wishlist-delete and add-to-cart callbacks hardcode getResult to true and then go on to change cart counts and session state. I'll base it on response.body() being non-null so that an error response with no body doesn't count as success. This is still a loose check, because a present body that signals failure would still pass.

Tests should cover these cases. Rebinding a banner row leaves exactly one active timer for that holder. Replacing the adapter cancels every timer the previous adapter started. Leaving the fragment stops both the top slider and the section sliders. A row whose banners go away stops scrolling. For the network callbacks, a response with a null body should leave cart count and wishlist state unchanged, and a non-null body should behave as before.